The repositories no longer compile because their failure-handling code reads the HTTP status code and message from the raw response in a form that the OkHttp Response class in use does not provide. Sign-up and podcast requests need to build and report failures again.

In both failure branches of SignUpRepository, the code reads response.raw().code and response.raw().message as Kotlin properties. The first when-branch compares the code against 422 and wraps the message in an Error. The OkHttp Response on the classpath probably has plain Java methods code() and message(), not getCode/getMessage, so Kotlin has no property syntax for them and the build fails. Property access only works with the Kotlin-written OkHttp 4. I could upgrade OkHttp instead, but that would affect Retrofit and everything else that depends on it. Calling the methods directly fixes the build without touching dependencies.

The behaviour stays the same. A non-422 failure still sets an Error from the HTTP status message. A 422 with an errorBody is still parsed with Gson into Error. The same pattern appears in the three failure branches of PodcastsRepository, so those calls need the same fix. Other repositories probably use it too and need a search. A test should check two things: a non-422 failure gives STATUS_FAILURE with the HTTP reason phrase as error_message, and a 422 body is parsed into Error.